AnnouncementDetailsViewModel still calls the old Java-style accessors: a function-call timeOnlyString() on the announcement date, and setButtonTitle/setValid on the loading indicator. Since those types now expose Kotlin properties, the class should use property syntax so it compiles and matches the other view models.

In bindAnnouncement the date is pushed into dateSubject through announcement.createdAt.timeOnlyString() as a function call. When a contact is present, the reply button's title goes through setButtonTitle and its validity through setValid(true). The date helper and the loading indicator's button title and valid state are probably properties now, as the indicator's already are in SingleActionViewModel and the registration fragments. If so, these call sites no longer fit and need property syntax: timeOnlyString without parentheses, and plain assignments to buttonTitle and valid.

The behaviour has to stay exactly as it is. The title is still built from R.string.reply_to and the contact's prettyName. The button is still marked valid and shown when a contact exists and hidden when there is none. The caller still owns the returned Disposable. A test should check the date string emitted on bind, and for both the present and absent contact cases, the button title, valid flag and visibility.